The stacker controller (class Ddj) decides whether to show a pallet warning again by comparing pallet numbers with reference identity (`!=`). That gives inconsistent behaviour. A new scan of the same pallet usually arrives as a new String object, so the same warning is repeated on the screen. The return-to-source task also dereferences the scan source without checking it, so it fails when the source is unknown. One error message also shows a different text from the warning that was stored. Warnings should repeat only when the pallet or the message really changes, and a missing scan source should not break handling.

Right now most "should I warn again" checks in Ddj compare `palletNo != lastPalletNo`. That compares object identity, not content. The old comment says so: repeats are suppressed only when the pallet number is the same String object. Scanned pallet numbers are probably built fresh for each message, so in practice the guard almost never holds. The screen gets the same "未分配可入空库位" or "未找到组盘任务" message over and over for one pallet. I want value equality instead. I'll use `java.util.Objects.equals(palletNo, lastPalletNo)` and not `palletNo.equals(...)`, because `lastPalletNo` starts out unset and `palletNo` may also be null. Objects.equals treats two nulls as equal and never throws. The same replacement goes into every place that has this pattern: the exception branch, the error branch where the management system returns an error, the branch in 入实盘处理 where there is no destination, and the empty-pallet branch where no assembly task is found.

The second problem is in the unload path. There, a 转库 task back to the conveyor unload point is built from `owner.preAddr` and `owner.getID()` with no null check, and the comment admits it. If `owner` is null, that block throws before the code can reach the relocation logic that follows it (`get所有操作库位列表()` and the rest). I'll wrap only the task construction and `确定执行任务` in an `owner != null` guard. That way the return task is skipped when the source is unknown and the relocation below is still tried. I prefer this to returning early or throwing, because the relocation fallback is still useful without an owner.

Third, in the empty-pallet exception handler, the screen text is built from `e.getMessage()`. The stored warning `msg` was already computed, and in the other handler a null message falls back to `ex.toString()`, so `e.getMessage()` may be null here too. Using `msg` makes the screen match the stored warning and avoids printing "null".

Edge cases to keep in mind. `lastPalletNo` is updated only inside the guarded blocks in some branches and not in others. For example, the 入实盘处理 and empty-pallet checks compare against it without assigning it, as far as these lines go. I'm not changing that behaviour, only making the comparison meaningful. The `msg.equals(d.getWarningMsg())` half of the condition stays as it is.

A test should feed two distinct String instances with equal content as the pallet number and expect `Screen.writeMessage` to be called once, not twice. It should check that a different pallet number triggers the message again and that null pallet numbers don't throw. It should also drive the unload path with a null owner and confirm that no exception occurs and that relocation is still attempted.